The thread-naming code in NumberedThreadFactory.newThread copies the name into a throwaway local and passes it through String.valueOf just to measure its length. That makes a simple "name[n]" label look trickier than it is. Thread names and numbering should stay exactly as they are.

Right now newThread wraps the runnable in a PriorityRunnable and takes the next number from threadCounter with getAndIncrement. It copies threadName into a local str, sizes a StringBuilder as String.valueOf(str).length() + 13, and builds name + "[" + number + "]". The alias adds nothing, and String.valueOf suggests that a null name is expected. I'd rather use threadName directly in both places. That matches the boxing cleanup elsewhere: less noise, same output. The capacity comment about 13 extra chars still holds, so it stays.

There is one real edge case. With a null threadName, the current code names the thread "null[n]". Calling threadName.length() directly would throw instead. So I still need to check that the constructor always sets a non-null name. A test should pin down that a factory for "io" gives "io[0]" and then "io[1]".